The use case that decides whether to show the vocabulary pop-up holds its three data managers but has no logic, so callers cannot ask it anything. It should answer once: after the first lesson has started, while vocabulary-tab data exists, and only if the banner was never shown.

Right now IsNeedToShowVocabularyBannerUseCase is an empty class. It injects FirstLessonStartedDataManager, VocabularyBannerDataManager and VocabularyTabOpenDataManager, but it exposes nothing. I'm giving it an operator invoke returning Boolean, the same shape as the sibling use cases like NeedShowPushPermissionUseCase, so callers just invoke it. The condition is an AND of three things: isFirstLessonStarted(), hasVocabularyTabOpenData(), and the banner-shown flag being false.

The "shown once" part needs persistent state, so VocabularyBannerDataManager gets a wasBannerShown getter backed by its prefs (default false) plus onBannerWasShown() to set it. Whoever displays the pop-up must call that, which probably needs a look at the call site. Because the data manager is a ClearableResource, clearing wipes the flag and the banner could appear again. Tests should cover each false input on its own giving false, all three satisfied giving true, and the result turning false once onBannerWasShown() has been called.